CallbackFunctionWrapper is supposed to forward an activity result to a function, but it implements an app-local result handler and consumer type. Because of that, it cannot be handed to the AndroidX activity-result API or be driven by a plain Kotlin lambda. The wrapper should plug straight into the framework's result callback and accept standard Kotlin functions. Its forwarding behaviour should stay the same.

Today the class implements app.misc.ActivityResultHandler, overrides onResult, and holds an app.lambdas.ConsumerFunction. Both switch branches invoke the stored function with obj, so kind does not affect the outcome. Nothing that expects androidx's ActivityResultCallback can accept it, and Kotlin callers cannot pass a lambda without some adapter. The sibling wrappers are moving to the same footing. ObserverFunctionWrapper now holds a Function1 and uses kotlin.jvm.internal.FunctionAdapter, and FragmentCallbackListener uses the Play Services OnFailureListener. I'll keep this class consistent with them. It will implement ActivityResultCallback, override onActivityResult, and store a kotlin Function1.

I keep the kind switch and the checkNotNullParameter call as they are. I drop the unused local that reads FragmentPlayer.DEFAULT_POSITION, which lets the FragmentPlayer import go. The FragmentMore import is probably still needed by the first case, and I'll confirm that. Every construction site that passes a ConsumerFunction, and anything calling onResult, has to be found and updated. A test should register the wrapper with each kind value and check that the function receives exactly the result object. It should also check that a null delivered result is passed through as-is.